When the served weather reports a thunderstorm, the landscape's sky stays quiet. The thunder context can strike a bolt when asked, but nothing asks it based on the weather. The weather should carry whether a thunderstorm is observed. While it does, and while the landscape is playing, bolts should strike by themselves every few seconds at random places. Each flash should come and go, and bolts should stop once a weather update arrives without thunder. Without this, a stormy forecast looks like any other. The behaviour should be covered by a test that starts MainActivity with thundery served weather.

Today ThunderContext only strikes a bolt when asked, and then signals the bolt's start, its flash start and finish, and its finish. The weather model has no notion of thunder, so a served "thunder": true is ignored. AppModel only reloads the weather on start and on location changes. Nothing links the MomentModel's weather to the landscape's thunder, which is why the sky never lights up.

My plan has three parts. First, the weather reads a thunder boolean from its JSON and resets it along with the other fields. Second, AppModel listens to the moment model's onChange and pushes weather.thunder into the landscape context's thunder. Third, ThunderContext schedules its own strikes on a Handler, at a random x and a random pause between a minimum and a maximum. It strikes only while both thunder and play hold, so Landscape.setPlay forwards play to it. I prefer this to a timer driven from AppModel or from the view. Strikes are already ThunderContext's responsibility, and gating them on play keeps a paused landscape silent without the app layer tracking pause state. Any change to either flag cancels the pending runnable and, if both are still true, reposts it. That way we never get doubled schedules.

There are a few edge cases. setThunder and setPlay return early when the value is unchanged, so repeated onChange events don't reset the countdown. On dispose, AppModel removes its listener and sets thunder to false, so no runnable outlives the screen. The Handler uses the current looper, or the main looper as a fallback.

The test should start with {"thunder": true} and find the single LightningBox in the landscape's view. Within about 30 seconds, which is generously above the maximum pause, the box should gain children. A second later they should be gone, since the bolt finishes well within that. Then the test serves "{}", triggers update_weather through the menu, and waits until the weather's thunder is false. Over the next 15 seconds the bolt count from onBoltStart must not grow. To serve different weather mid-test, I'll split the file-writing out of start() into a serve helper and give start a weather parameter.